The day's summary section on the schedule screen shows only the details title and the course counts. It is missing the today card, which would show the running course with its progress badge, or a reminder text when nothing is running. That card should appear inside the summary so users see what is on now at a glance.

Right now `todaySummary` opens a "TodaySummary" node, stores `courseCount` and `remainingCount`, places the `schedule_today_details` title, and closes the node. Nothing in it renders `ScheduleTodayContent` kind 2, and as far as I know nothing else builds that card, so it never appears. I will read `ThemeColors` from `LocalThemeColors` through the composer. Then, inside the summary, I will add a "Card" container holding `ScheduleTodayContent`. It gets the state, the theme's `textColor` and `subtleTextColor`, `state.current` as the running course, the preferences, and null for the click slot, since the summary has no click to pass.

When no course is running, `state.current` is probably null, and the card then falls back to its own reminder text. I should check that `ScheduleTodayContent` handles a null current course this way. The test, `MemoTodayTabsTest`, saves a course and then asserts that a `CircularProgressIndicator` exists under the "TodaySummary" node. That ties the progress badge to the summary itself, not just to somewhere on the screen.